The presenter base class for form components has moved to a new set of member names. EstimatePlatformPresenter still uses the old ones: the context field, the host fragment and the lifecycle hook it overrides to subscribe to estimate events. Until it is moved over, the module will not build against the current base class. Even where it does build, the event subscriptions may not be set up when the component starts. The presenter should behave exactly as it does today (loading, success and failure states, login redirects, retain and fee dialogs), just on the current base-class API.

The presenter reaches into its base class in three ways. It reads `mContext` for resources, strings, toasts, login starts, activity launches and service lookups. It reads `host` to find the fragment whose `fragmentManager` shows the retain and fee-description dialogs. It overrides `onAdd(bundle)` to register its listeners for `event_confirm_estimate_loading`, `event_confirm_estimate_suc` and `event_confirm_estimate_failed`. The base class now exposes these as `context`, `currentFragment` and `onInit`. The sibling presenters (EstimateFormPresenter, KFRefactorEstimatePlatformPresenter, ServiceConfirmPresenter) are being moved to the same names, so this file has to follow or it stops compiling. `subscribeEvent` and `emitState` are already what this presenter calls, so nothing changes there.

The cause is a rename in the shared base, not a behaviour change. So I want a mechanical, one-to-one substitution. I could add a local shim that keeps `mContext` and `host` as private aliases over the new members. That would shrink the edit, but it would leave this presenter different from its siblings and keep the old vocabulary alive. I would rather match the other presenters exactly.

The lifecycle hook is the part that needs care. If I only renamed fields and left `override fun onAdd`, either compilation fails or, if the old hook still exists as a no-op, the three estimate subscriptions would silently never register. The loading, success and failure states would then never be emitted. Moving the body into `onInit`, calling `super.onInit(bundle)` first and keeping the registrations in the same order keeps things as they are now. I should still check in the base class that `onInit` fires at the point where `onAdd` used to. If it fires earlier or later relative to the view being attached, the first `emitState` could land at a different time.

The fragment checks are the other edge. `showFeeDescDialog` checks `this.currentFragment == null || currentFragment.activity == null || currentFragment.activity!!.isFinishing` and then calls `currentFragment.fragmentManager!!`. Without a `!!` on the property, the later dereferences only compile if `currentFragment` smart-casts like `host` did. That needs a look at how the base class declares it; EstimateFormPresenter adds `!!` after its null check, so it may be needed here too. In the back-press path, `val fragment = this.currentFragment ?: return false` still returns false when there is no fragment or no fragment manager. `showRetainDialog` uses `currentFragment.fragmentManager!!` directly, so it relies on the caller having checked already, as it did with `host`. The lazy `paddingBottom` and `paddingBottomLarge` read `context` only on first access, so they work as long as `context` is set by then, as `mContext` was.

Every `mContext` use has to move: the login calls through `OneLoginFacade` and `LoginFacade`, `LogicUtils.openWebPage`, the `Intent` and `startActivity` for `CarEstimatePriceActivity`, the special-price loading text and `LorreTroRequest.getSpecialPriceInfo`, the toasts in the special-price callbacks, `LorreTroBaseService.getInstance` for the rate request, and the retry and login strings in `showEstimateError` and the empty-car-partners branch. Any other presenters built on the same base that are not part of this set still need the same treatment before the build is clean.

A test should pin down five things. The three estimate events are subscribed once the component is initialised, so posting each one produces the matching state. A success with empty `carPartners` still emits `EstimateFail` with the retry text. Errno 101 switches the button text to the login string. The retain dialog is shown at most once, and back returns false when there is no current fragment. The fee dialog is dropped when the fragment's activity is null or finishing.